String comparisons across the app call Kotlin's text helpers through short, unclear names such as `kotlin.text.o.F`, `s.p0` and `s.j0`. These names hide what each check does. The calls should use the readable standard-library names, so reviewers can see at a glance what each condition tests.

In the notification click handler, the "register" check calls `kotlin.text.o.F(tag, "register", true)`. From its arguments and the matching uses elsewhere, it is probably a nullable string equality with ignoreCase set to true. I want to replace it with `kotlin.text.StringsKt.equals` and keep the same arguments. Keeping the third argument true preserves the case-insensitive match on the "tag" query parameter. The nullable first argument also matters, because `get("tag")` can return null when the url has no tag.

The same cleanup applies in other files. `o.M` becomes `startsWith`, `s.p0` becomes `trim`, `s.W` becomes `indexOf`, and `s.j0` becomes `split`. Where a file imports the short class, the import changes with it. Renaming one call site alone would leave the codebase inconsistent, so I am doing them together. A test should pin down the behaviour:
- a "Register" tag with a logged-in user shows the toast and closes the screen;
- a missing tag, or a logged-out user, navigates to the url instead.